The provider selection in InsetsHolder compares the SDK level against the bare numbers 34, 30 and 29, and getMaxInsetsForType takes a parameter just called `i`. Both make the code harder to read and check. Readers should be able to see at a glance which Android release each branch targets and what the argument means. Behaviour must stay exactly the same.

The static initializer checks `sdkInt` from the highest level down: 34 picks Api34Provider, 30 picks Api30Provider, 29 picks Api29Provider, and anything lower falls to BaseProvider. The numbers only make sense if you already know which releases they are. I'll replace them with the `Build.VERSION_CODES` constants UPSIDE_DOWN_CAKE, R and Q, which stand for 34, 30 and 29. That keeps the comparisons identical and names the intent. The descending order and the comment explaining why it matters stay as they are.

In getMaxInsetsForType, `i` is really a type mask, and the comment already talks about masks. Renaming it to `typeMask` is purely local. The `& 8` check, the IllegalArgumentException message and the Insets.NONE return all stay unchanged. I'm leaving the literal 8 alone here rather than picking a named type constant, to avoid changing meaning. A test should pin down that a mask of 8 or 9 still throws, that other masks return Insets.NONE, and that provider selection at the boundary levels is unchanged.